The display settings panel in the reader no longer fits the code around it. Its callback type, the listener it implements, the preference model's accessors and the settings view's entry points have all moved or been renamed. The reader now acts as the panel's callback through its settings listener, so the panel must accept that type. Every choice made on the panel, such as theme, hotspots, highlights, font and page mode, should still reach the reader and be saved in the reading preferences it was given. On a phone, closing the panel should hand those preferences back to the reader.

Right now DisplaySettingsFragment takes an audiostate.DisplaySettingsCallback and implements a ReaderSettingsListener imported from the settings package. Each setter writes into PreferenceConfig through Java-style setter calls such as setTapToTurn, setMarginSide, setBold and setFontSize. It reads the scroll flag back through isTapToTurn, starts the panel with settingsView.setup, and refreshes it with settingsView.updatePreferenceConfig. None of these names lines up with the current reader settings code. The reader's callback interface is now audiostate.ReaderSettingsListener, and the listener the fragment itself implements lives in app.reader.settings. PreferenceConfig exposes plain Kotlin properties, and the view's methods are bind and updateZoomControls.

The fix is mostly a rename, with one rule: I keep the mapping from each UI choice to its preference field exactly as it is. The field names are unusual. The theme goes into fontSize, hotspots into bold, highlights into italic, font size into lineSpacing, the font family into marginTop, character case into marginSide or marginBottom, double page into verticalScroll, fit-to-page into underline, and continuous scroll into tapToTurn. Other readers of PreferenceConfig probably depend on these slots, so moving a value to a field whose name sounds better would quietly break whatever reads it back. I switch each setter call to a property assignment on the same field and change nothing else.

Two imports carry the same simple name, ReaderSettingsListener. I keep the fragment's own listener as an import from app.reader.settings, and I write the callback type out in full as audiostate.ReaderSettingsListener. That is how the code already wrote the old callback, and it avoids any clash between the two. The callback field, newInstance and setCallback all change to the new type together. The calls made on the callback keep their current names: setTheme, setHotspotVisible, setHighlightVisible, setFontSize, setFontOptions, setFontLineSpace, setFontCharacterCase, setContinueScrollable, setDoublePage and setFitToPage.

The order inside each setter matters and stays as it is. The value is written into preferenceConfig before sendDisplaySettingAnalytics runs, because that method reads it back. For the scroll analytics, that read now uses tapToTurn. The comment above it still mentions isTapToTurn, and it should probably be updated while I am here. setTheme still stores only a non-null theme but always forwards the value to the callback, including null. setShowHotspot still logs no analytics. The config update still checks this::binding.isInitialized and drops the call if the view does not exist yet. onActivityCreated can still call bind directly, because onCreateView has already set the binding by then.

Other places probably need the same treatment. VegaReaderActivity, and anything else that passes a DisplaySettingsCallback to newInstance, should probably implement the new listener. The settings view needs to actually provide bind and updateZoomControls. I still need to check that the view's close action sends the preferences back through the listener's openPreferences as an Intent extra under AppConfig.keyResultsType.

The test runs in Robolectric. A small activity implements audiostate.ReaderSettingsListener and records its theme, hotspot, highlight and refresh calls. It hosts the fragment with a PreferenceConfig that starts with fontSize 1 and bold true. The test clicks the dark colour mode, then the hotspot switch, then close. It then checks four things. The reader received exactly "theme 3" and then "hotspots false". The shared config now holds fontSize 3 and bold false, which proves the writes land in the instance passed to newInstance and not in a copy. The intent handed back on close carries a config with fontSize 3.